When several Wi-Fi plugs are paired together, the pairing page does not end cleanly if pairing cannot go ahead. If two Ali Bluetooth-assisted plugs are picked and the Wi-Fi is entered without a password, each plug should end with its row reading "Failed", nothing added to the home, and the finished actions shown. Today the failure is not reliably reflected for every plug. Fog plugs found without a device name crash the pairing run instead of failing. Both cases should end with every row "Failed" and no crash, so users can see what happened and retry.

In the view model, an ALI_BLE or ALI_TMALL device with no cached SSID or password logs an error, sets `_pairState` straight to `PAIR_STATE_FAIL` and returns. No START is ever reported for that device, and the FAIL comes in the same turn of the main loop as the request to pair it. The Fog path in `BleWiFiPair.startPair` is similar: it reports START and then FAIL right away, synchronously, inside the same call. Before that, `StarPairFog.initParams` does `pairDeviceBean.deviceName!!`, so a Fog device found with no name throws before any parameters exist, and the run never reports anything.

My reading is that the pairing page expects each device to go START and then end, one device after another. A FAIL with no START, or a FAIL that comes in the same turn as its START, probably gets merged or skipped in the page's bookkeeping when more than one device is queued. That would explain why a single-device test can pass while two plugs may not both show "Failed". I still need to check exactly how the page steps through `pairDeviceList`. Whatever that code does, the fix on the producer side is the same: always report START, and then report FAIL on a later turn of the main loop. For the Ali cases, that means setting START and posting FAIL through a main-looper `Handler`. For `BleWiFiPair`, it means posting the FAIL callback the same way.

I could change the page to accept a bare FAIL, or stop empty passwords at the Wi-Fi page. Stopping them at the Wi-Fi page would not work, because Fog and Belderix Wi-Fi only need an SSID and the page is shared. Changing the page's state machine would reach every pairing type. Making the Ali and Fog runs behave like a real run that starts and then fails keeps the contract the page already relies on. For the Fog crash, I will use `deviceName.orEmpty()` and keep `extBluetoothDevice!!`, since a scanned BLE device always carries it. A nameless device then pairs with an empty name and reaches the FAIL that `BleWiFiPair` reports anyway. I will update the comments in both files to describe the START-then-later-FAIL order.

On edge cases: an empty SSID and an empty password both go down the same early-return branch, so both now report START before failing. The posted FAIL runs after `return`, so nothing else in the branch depends on it. The Tmall branch needs the same change as the Ali one, even though the tests only cover Ali.

In the tests, `pairAliPlugs` gets a `password` parameter that defaults to the old "secret-42", so existing callers keep working. It also checks that the scan page's intent carries `wifi_required`. That check is what the old `wifiProductWithoutPasswordIsRefused` test covered by rewriting a mesh light's bean into an Ali one. I will replace that test with one that goes through the real catalogue flow, using two plugs with pk "0000b001" and an empty password. A small `rowStates` helper reads every row's `tvState`, and the existing two-light test uses it too.

The new tests should pin down that both `pairDeviceList` entries end in `PAIR_STATE_FAIL`, that the rows read "Failed", "Failed", that no home device is added, and that they wait until `layoutAddedAction` is visible. A second test pairs two Fog plugs at catalogue position 2 with pk "0000b003". It checks that they also end "Failed" and add nothing, which also shows that no crash happened along the way.